BrowseActivity, the shared list fragments and the community screens look up their layouts, view ids, strings and drawables through an AppResources indirection instead of the module's generated R class. Resource references should go straight to each module's own R, as Android code normally does, so the code reads conventionally and stays consistent across modules.

BrowseActivity currently finds head_view_close and swipe_layout and sets the browse_menu background through cn.lanlarex.businessbase.AppResources. The behaviour itself is fine. The close button is shown after super.initContent() has created shareView, and pull-to-refresh is disabled again on every onResume. The only issue is where the resource constants come from. The same AppResources holder appears in BaseListFragment and BaseRefreshFragment. In the community module a separate com.brarevio.community.AppResources is used with different member spellings, Id and LayoutRes, next to id and layout elsewhere. So I am switching every reference to the generated R of the owning package, cn.lanlarex.businessbase.R here and com.brarevio.community.R there, instead of trying to unify the holder.

The ordering in initContent and the onResume re-disable stay exactly as they are. Each referenced name, such as head_view_close, swipe_layout and browse_menu, must actually exist in that module's R. If a resource lives only in a dependency, the lookup probably still needs a check. Other users of AppResources in files I'm not touching here need a look too. A build proves the constants resolve. A quick UI check should confirm the close button is visible, the share menu drawable is applied, and refresh stays disabled after resume.